When the app-driving harness scrolls a list to a row and taps it, nothing in the output shows what that row actually contained. If the wrong row is tapped, the log gives no clue. We want a log line for each row reached, giving its position, the row label, and the visible texts in the row, in on-screen order.

Right now the lookup scrolls the RecyclerView to `position`, idles the main looper, fetches the holder with `findViewHolderForAdapterPosition` and returns `tappable(holder.itemView)`. Nothing about the row is printed. The only text dump is `printTexts`. It walks visible views recursively and prints every non-empty TextView straight to stdout with a "  text: " prefix. Because it prints as it walks, I can't reuse it to build a single summary line for a row.

I'll split the walk out into a collector that appends texts to a list and returns that list. It keeps the same rules: skip views that are not VISIBLE, keep only non-empty TextViews, and recurse into ViewGroup children in index order. `printTexts` then just loops over the result and prints it exactly as before, so its output stays the same. In the row lookup I print "row N of label: [texts]", using `row[0]` as the label, and only when `holder` is non-null. A null holder still returns null with no print. A test should check that hidden children are left out, that the order follows the child index order, and that the output of `printTexts` has not changed.